On the bank account screen, pressing the owner check or the update button before any bank list has arrived, or after the server replies with an empty bank list, does not behave properly. The check only asks whether a bank index was ever picked, not whether a list backs it. An empty list in a reply also leads to the general error message. Both actions should instead show the existing "choose a bank" message, and an empty reply should be accepted without error.

Right now the bank checks in validateUpdate and validateOwnerCheck in ManageBankActivity reject only when selectedBankIndex is below zero. Nothing ties that index to bankCodes. Before the reply with the list arrives, bankCodes is probably still null, and later lookups by index would likely fail. If a list shrinks or comes back empty, a stale index could point past its end. updateBankTypeText has a stated precondition that bankNames holds an entry at the resulting index. It forces a negative index to 0 and then reads the array, so an empty OUT_ROW2 breaks that precondition. The listener probably catches the failure and shows err_msg. I will widen both validators to also reject a null bankCodes or an index at or past its length. That keeps the single manage_account_validate_01 message rather than adding a new path. In updateBankTypeText I will return early when bankNames is empty, so the button's text stays as it is. Clamping the index there is not enough, because an empty array has no valid index at all.

Tests should pin down three things. An owner check on a freshly set-up activity, with no list yet, gives validate_01. Feeding ManageBankTcpListener a reply with an empty OUT_ROW2 does not toast err_msg. The update button afterwards still gives validate_01. The existing account-number test waits for btn_new_type to be enabled and show text. Since an empty list now leaves that text untouched, I will have it wait on tv_account instead, which comes in the same reply as the list.